The emulator test in which the player scores by keys, then sees the goal replayed and the other side kick off, is unreliable. When the controlled player dribbles up to the goal and shoots with '0', the CPU keeper can save the shot. The keeper then holds the ball and the CPU attacks, so the goal the test depends on never comes. The shot should reliably go in, so that the replay and kick-off checks actually run.

In aGoalByKeysIsReplayedAndTheOtherSideKicksOff, each step of the loop either places the controlled player near the goal or presses the CPU's ball with '5', and then calls playStep. Nothing in it deals with the keeper. When the human holds the ball and shoots, a save hands the ball to the keeper. The test then loses time while the keeper holds it, and after that it has to win the ball back from a CPU attack. That probably makes the goal arrive late or not at all.

I'll add a branch after the existing placement branch. It fires when humanHoldsBall() is true and RF08.Actor.playerActor.posX is above 112000, which means near the goal. In that case it sets RF08.GameState.activeAi.focus.posY to 40000 so the keeper stands aside before the shot. It is probably safer to move him sideways than to stop the shot or change the scoring, because the goal still passes through the game's normal counting and replay path. I'm assuming activeAi.focus is the keeper at that moment, and that still needs a check. I'll also update the Javadoc to say the keeper is set aside. The test's remaining checks stay as they are: the goal is counted, screen 50 replays it in the chosen snow, and the side that conceded kicks off.